The debounced click helper depends on an unclear holder type, `T4.x_2()`, to track the last click. `showProgressBar` also assumes the dialog always contains the spinning progress bar. The helper should use a plain, well-understood timestamp holder, and showing progress should do nothing rather than break when the spinner view is missing.

Right now `setDebouncedClickListener` gets its click-time holder from `T4.x_2()`, a name that says nothing about what it holds, and passes it to `SingleClickListener`. The listener only needs a mutable long for the last click time. Kotlin's `kotlin.jvm.internal.Ref.LongRef` is exactly that. I'll use it directly so the helper no longer depends on the unclear type. I still need to check that `SingleClickListener` accepts a `Ref.LongRef`, and if it doesn't, change its parameter type as well.

In `showProgressBar`, the coroutine already skips the work while `dialog` is null. It then calls `findViewById<ProgressBar>(R.id.spinningProgressBar)` and goes straight into `.also`, treating the result as present. If the layout has no such view, the lookup can return null. I'll make that lookup null-safe with `?.also`, so a missing view does nothing, just as a missing dialog does. I'm not adding a `!!` here, because quietly doing nothing matches the intent the existing comment states. A test should check that repeated taps inside the debounce window fire the click only once, and that `showProgressBar` on a dialog without the spinner does not throw.